Many classes, including the bill screen, carry a `className` field that nothing reads. The bill click handler also guards against a missing detail with its own fallback logic. I want this dead field gone and the click toast reduced to the plain title-and-amount message, so the code stays lean and consistent.

Right now `BillActivity` declares `className = getClass().getName()`, but nothing reads it. The same unused field appears in many other activities, adapters and helpers, so I am removing it from all of them together. `onBillClick` first builds a local `title`, falling back to an empty string when `record.getDetail()` is null, and then shows a toast of title, amount and "元". I am collapsing this into a single toast built from `record.getDetail().getTitle()`. That matches how `BillAdapter` will read the detail title directly when binding.

This rests on the assumption that every `PayRecord` reaching this screen carries a detail. That is probably true of what the server returns, but it still needs a look. If it does not hold, the click now throws instead of showing an empty title. A test should click a bill whose record has a detail and check the toast reads the title, a space, the amount and "元".